The permission setup in HomeActivity checks Android versions against bare numbers like 28 and 33. The rest of the app has the same habit with raw action strings and result codes. Readers have to recall which release each number means. These checks should name the Android release they gate, so the permission logic is clear at a glance and easy to review.

HomeActivity builds its list of runtime permissions from Build.VERSION.SDK_INT. Two of the checks compare against plain integers. WRITE_EXTERNAL_STORAGE is requested when the level is at most 28. READ_MEDIA_IMAGES and POST_NOTIFICATIONS are requested from 33 upward, and an else branch covers older devices. The behaviour is correct, but the numbers hide their meaning. I want to swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are the constants for 28 and 33. The comparisons and the permissions added stay exactly the same. I'm not moving this into a helper, because inline constants are enough and keep the structure readable.

The same cleanup goes elsewhere. Intent.ACTION_VIEW replaces the literal action string in WelcomeActivity. RESULT_OK replaces -1 in SetCandidateActivity, which also makes the explanatory comment unnecessary. Because the constants have the same values, nothing changes at runtime. A test, if wanted, would confirm the requested permission set on API 28, 29 and 33 matches what it was before.